In the game, when no menu is open, nothing shows what a left click on the hovered thing would do. A hover tooltip should appear at the top left of the game view's component, as players expect, and queued item sprites should also be drawn each frame.

Today setViewport stores the view's component and position in places nothing reads: BitMaskOps.viewInterface, ViewportState.viewportY and ViewportHolder.viewportX. The setViewportCalls counter and the check against 36, which clears spriteSlots, are the only parts with any effect. Nothing calls setViewport from drawInterfaces, and drawInterfaces draws no hover text. I want the tooltip drawer, RandomBrickOperation.drawHoverTooltip, to read the same fields it places text from. So setViewport should write into MenuOpcodes.overlayComponent, GlTexture1D.unusedTarget (y) and AnimatedModelBuilder.noFrameId (x) rather than keep its own copies. The old fields then go away. TooltipState.customComponent stays null, so the text always lands at the view's top left.

drawInterfaces sets the viewport each frame. It always uses 0, 0, with the top-level interface's first component only when client_state is 10 and a view exists, and null otherwise. It then calls drawObjTypes and draws the tooltip only when no menu is open and the client is in the game. I still need to check whether the other readers of ViewportHolder.viewportX need their own updates. A test should check that the tooltip appears in the game with no menu, is absent while a menu is open, and that setViewport with the byte 36 keeps spriteSlots.